The referral-info retrieval fatom (CB_EVT_RetrieveReferralInfoFatom) builds its SQL from class-level static strings that every call overwrites. When two requests run at the same time, one call can reset or extend the fragments while another is still building its query. A request can then run with another request's entity pair conditions or with a broken WHERE clause, and get the wrong referrals or an SQL error. Each call should build its query only from its own inputs, so that concurrent lookups return correct and separate results, with nothing else about the query changing.

Today the class declares `selectColumns`, `selectReferColumns`, `referralDetailsWhereClause` and `entityTypeValueCondition` as private static Strings initialised to empty. The query method assigns them on each invocation. It sets the select list, resets the where clause to " WHERE " and clears the entity condition. When `entityDetails` is non-null and non-empty, it clears `selectReferColumns` and appends one joined alias per entity type/value pair. The existing comment says the fragments are reset on every call so earlier pair conditions are not carried over. That covers sequential calls only. Because the fields are shared across all instances and threads, a second thread can reset `referralDetailsWhereClause` or append to `entityTypeValueCondition` while the first is partway through. That is the cause of the mixed or malformed queries.

The cleanest fix is to make these four values local variables of the method. They carry no state that needs to outlive one call; they are reassigned from scratch before use every time. I could synchronise the method or move the fields to instance scope, but both are worse. Synchronising serialises every lookup for no gain. Instance fields would still be shared if a fatom instance is ever reused across threads. `findReferralDetailsConditions` and `entityDetailsWhereClause` are never reassigned in the code I'm touching, so they can stay as static constants. I'll rewrite the comment to say the fragments are local to each call.

Scoping needs care. `selectReferColumns` is only assigned inside the entity-details branch, so I'll declare it there. If any use after that block refers to it, I have to widen its scope instead, and I'll check the rest of the method for that. `entityTypeValueCondition` is declared before the branch and cleared again inside it. The second clear becomes redundant but harmless. The null and empty entity array cases still add no join and keep only the three base conditions. I also need to check that nothing else in the class reads the old static fields. If something does, it won't compile and will show up right away.

A test should call the retrieval twice in sequence, once with entity pairs and once without. It should check that the second query carries no join or pair condition from the first. Ideally a concurrent test runs many threads with differing entity arrays and asserts that each built query or result set matches only its own inputs.